SearchFragment does not compile against the project's current package layout. It imports TaskRunnable and AppUtils from packages that no longer hold them, and it casts the activity through an ActivityHost type that is being dropped. Its suggestion-rendering method also needs a name that matches its callers. The fragment should build and behave exactly as it does now.

Right now SearchFragment imports applock.TaskRunnable, common.AppUtils and host.ActivityHost. Neighbouring fragments such as DownloadListFragment and TeenHomeFragment already pull AppUtils from validation, DownloadListFragment pulls TaskRunnable from app.applock, and they are dropping ActivityHost in favour of casting requireActivity() straight to NativeMainActivity. I'll switch the imports to match. The suggest guard currently casts twice, through ActivityHost and then to NativeMainActivity. The only call it makes is isInteractive() on NativeMainActivity, so the inner cast does nothing, and I'll remove it. The condition stays the same: the query must be non-empty, count no more than 120 code points, and the activity must be interactive before a SuggestTask is posted with the 300ms delay.

I'm also renaming the static renderSuggestions(SearchFragment, List) to showSuggestions. Every caller has to change with it, most likely SuggestTask or whatever delivers the results, and I still need to search the project for those. Its behaviour stays as it is: clear suggestionList, show at most 5 rows, and cast each element to String. A small test should check that six suggestions produce five rows and that a query of 121 code points schedules no request.